The Gyroul entity class, like the other mob classes beside it such as Shrek, Aquaman and Aqua, is full of redundant casts and parentheses around plain literals. Examples are (double) 3, (float) (0.5f), (int) (1), (true) and (double) 27.0f. They make the AI task setup, attribute values and renderer registration harder to read and review, and they hide what the numbers actually are. Please strip this noise so each value reads as a plain literal or expression. Every entity must behave exactly as before: the same speeds, ranges, health, damage, drops, equipment, rendering and wander targets.

Right now the entity code wraps almost every argument in a cast or an extra pair of parentheses. The renderer gets a shadow size of (float) (0.5f). The armour layer builds ModelBiped((float) 0.5f) and ModelBiped((float) 1f). The main-hand item and the drop use new ItemStack(..., (int) (1)). The AI tasks receive (double) 3, (true), (false), (float) 10 and similar. Attribute base values go through func_111128_a((double) 0D), (double) 0.6, (double) 4000 and (double) 27.0f. None of these casts change a value. They only make the numbers harder to scan, and they make the important parts, like the priority numbers and speeds, blend into the syntax.

The goal is purely cosmetic, so my main constraint is not to change behaviour by accident. Every removed cast has to fall into one of three cases. In the first, the literal already has the target type, as with 0.5f into a float parameter or 0.6 into a double. In the second, Java's widening conversion produces the same value on its own, as with int 3 into a double speed parameter or int 4000 into func_111128_a. In the third, the cast was a no-op on an already-typed expression. For 27.0f going to 27 and, in the Shrek class, 1.25f going to 1.25, I need the values to be exactly representable. They are, so the stored doubles are identical.

The wander override needs the most care. Each of dir_x, dir_y and dir_z currently casts a float expression, (random.nextFloat() * 2.0F - 1.0F) * 16.0F, to double before adding it to the entity's double position. If I drop the outer cast, the arithmetic inside stays in float. Binary numeric promotion then widens the float result to double for the addition. That is exactly what the explicit cast did, so the offset stays within 16 blocks on every axis, and the sample in the comment still holds. I must keep the inner parentheses, because they group the subtraction before the multiply.

The other risk is overload resolution. Replacing a double argument with an int literal is only safe if the constructor or method has no overload that accepts an int in that position and would now be chosen instead. I need to check EntityAIAttackMelee, EntityAIFollow, EntityAIWander (both the two- and three-argument forms), EntityAINearestAttackableTarget, EntityAIHurtByTarget and func_111128_a. EntityAIWander(this, 1, 20) in particular should still bind to the speed-plus-chance constructor. Boolean arguments like (true) are unambiguous. The float arguments to ModelBiped and RenderBiped keep their f suffix, so they still bind to the float signatures.

The same cleanup applies to the sibling entity classes, so the style stays consistent across the mod. In the Aquaman particle code, removing the (double) casts on i, j and k is fine, because each sum starts with an int added to a double literal like 0.5D, which widens first. I leave comments, priorities, task order and attribute registration order alone.

For verification, the code should compile without new warnings or ambiguity errors. A test, or a quick in-game check, should confirm that each entity's base attributes come out as before: for Gyroul, armour 0, movement speed 0.6, max health 4000 and attack damage 27. The main-hand item and drop should be unchanged, and the wander targets should stay within plus or minus 16 on each axis. Comparing the compiled constants before and after would be the strongest guard that nothing shifted.